The base `Table` method that guards record creation is called `hasNullKey`, yet it returns true when the row's first key column holds a value. Anyone reading `if (hasNullKey(...))` before building an entity assumes the opposite. Rename it so the name matches what it returns, and update every table subclass that calls it.

In `Table`, the method loops over `keyColumns` and, according to its doc, checks only the first key column, returning false when there are no key columns. Every `readRow` and `createEntity` in the subclasses calls it as a guard and builds and fills an entity only when it returns true. That means true stands for "a key is present", which is the opposite of what `hasNullKey` says. The generated-looking code in GameDao even says "check if the primary key has values" right above the call. I'm renaming it to `hasKey` rather than flipping the logic, because every caller already depends on the current truth value, and inverting it would mean touching each condition and risking a missed site.

I keep the behaviour exactly as it is: the same cursor and prefix arguments, the same null result when the guard fails, the same first-column-only check. I also expand the doc comment to say what true means. In this file I switch both the `readRow` call, which passes a null prefix, and the prefixed call site, and I fix the comment that names the old method. The rename breaks compilation wherever a caller still uses `hasNullKey`, so the full build will find any subclass I miss. A test should pin down three cases: a row whose first key column is non-null yields an entity, a null first key yields null, and a table with no key columns yields null.